The scrolling label misbehaves in several ways. After a screen is hidden and shown again, the label paints straight to the screen with no back buffer. When new text is set in the middle of a flick, the flick's repaint timer keeps running. With a shift width above one pixel, wrap-around scrolling can step past the end and start pause points, so the pauses are skipped. During a scrub, steps are lost whenever several repaint requests merge into one paint. All four should behave correctly so that scrolling stays smooth and predictable.

Four separate defects in the label show up together. First, notifyHidden cancels the repaint task and disposes the component, which leaves the back buffer null. The comment there says that a later paint then draws straight to the screen graphics, and nothing rebuilds the buffer on return. I want notifyShown to call createBackBuffer again. It should do this only when the component exists and contentWidth is greater than width, because a label whose content fits has nothing to scroll and needs no buffer.

Second, setting new content switches mode back to MODE_SCROLL, which drops any scrub or flick, but the flick's own repaint task is left running. I also need to cancel that task at this point. The method that does this probably already exists in the class, but I need to confirm it and check that it does nothing when no task is running.

Third, in the wrap-enabled path, cursorX grows by getShiftWidth on each step. The code treats the end pause position (contentWidth minus spaceWidth minus viewportWidth) and contentWidth (back at the start) as exact landing points. With a shift of 1 every value is reached, but with a larger shift the cursor can jump past either one. I plan to record the previous cursorX and clamp the new value to endX when the step crosses endX, or to contentWidth when it crosses contentWidth. Only then does the existing wrap-to-zero logic run. I check endX first because it lies below contentWidth, so a single step crosses it earlier. Clamping instead of rounding to the shift grid keeps the existing exact-equality checks valid.

Fourth, the scrub loop sets this.deltaX to each of the five sub-steps and calls repaint each time. Because repaint only queues a paint, merged requests lose every step except the last. I will add each scaled step to deltaX instead. In MODE_SCRUB, getShiftWidth will read deltaX divided by 5 and then reset deltaX to zero, so each paint consumes the total gathered since the previous paint exactly once. One catch is that integer division can lose a remainder when deltaX is reset, but every addition is a multiple of 5, so nothing is lost.

Tests should cover these cases. A shift of 3 with wrap enabled must still stop at endX and at contentWidth. Five scrub steps with only one paint must move the cursor by the full amount. Hiding and then showing a label with overflowing content must produce a non-null back buffer. Setting text during a flick must leave no flick timer running.